Every network call in the web service client is hard-wired to the live production hosts: feedback goes to one server, and registration, login, activation, offer codes, packages, password reset, purchases and bookmarks go to another. There is no way to run the app or its tests against a local or staging server without editing each address. I want to redirect all of these calls by setting a JVM system property, ixvivex.server, to a base address such as http://127.0.0.1:8080. Paths should stay the same. When the property is unset, behaviour must not change.

Right now each public method in WebService builds a new PostMethod from a literal absolute address and then sets its parameters. ReportUSer uses a feedback host. Every other method I am touching uses a second service host, and all of them go through the same "/iPhone/" path prefix followed by a script name such as json_login.php, offercode.php or resendactivation.php. No setting is consulted, so the endpoint is fixed when the code is compiled. Any exercise of this client talks to production.

The need is a single switch that moves every call to another server at once, including both hosts. I considered pulling the two base URLs into constants. That still needs a code edit to retarget. I also considered passing a base URL into the constructor. WebService only has a no-argument constructor, and callers elsewhere probably create it directly, so that route means touching every call site. A system property needs no change to callers and can be set from the command line or from a test. I will add a small static helper, url, that takes the existing literal. If ixvivex.server is unset it returns the literal unchanged. If it is set, it returns the property value followed by everything from "/iPhone/" onward. Wrapping each literal in this call keeps the real production addresses readable right where they are used.

The helper reads the property on every call rather than caching it. That way a test can set or clear it between requests, and nothing depends on class-loading order. Dropping the scheme and host by cutting at "/iPhone/" maps both the feedback host and the service host onto the same base. That is the point: one local server can answer everything. The cost is that the helper assumes the marker is present. If a future address lacks "/iPhone/", indexOf returns -1 and substring throws, but only when the property is set. Every literal I am wrapping contains the marker. The property value is used verbatim, so a base with a trailing slash gives a doubled slash before "iPhone", and a base without a scheme produces an unusable address. I will document the expected form in a comment with the example rather than normalise it.

Parameters, the placeholder secret strings and the response handling all stay as they are. Only the address handed to PostMethod changes. I still need to sweep the rest of the class for any other method that builds a PostMethod from a literal, so that nothing is left pointing at production.

Other parts of the project probably change alongside this, for example a local stub server or test setup that sets the property. I should check that the stub serves the same script paths under "/iPhone/".

A test should pin down three things. With the property cleared, url returns its input unchanged for addresses on both hosts. With it set to a base like http://127.0.0.1:8080, the feedback address and a service address both become that base plus their original "/iPhone/..." path, with the query-free script name intact. Because url is package-private and static, a test in the same package can call it directly. Each test should clear the property afterwards so it does not leak into other tests.